The updater always fetches the update info file and the Call to Battle jar from one hard-coded remote location. That makes it impossible to exercise against a local server, or to point it elsewhere. The base location should be configurable, keeping today's default when nothing is set.

Right now MelnoNix builds two fixed URLs. One points at ctb_info.json, which it reads into a buffer to decide whether to update. The other points at "Call%20to%20Battle%203.jar", which it downloads through an HttpURLConnection when an update is due. Both share the same directory prefix, so the natural fix is to make that prefix a single value. I'll read it from the system property "melnonix.update_url" and default to the current directory URL. Both requests then append their file name to it. A system property suits this better than a constructor argument or a config file, because the entry point is launched through the mod loader's main and a test can set the property before the call.

One edge case is that the value must end with a slash, since I simply concatenate it with the file name. The jar name also stays URL-encoded in the appended part.

The tests should start a local server that serves a temporary folder. They need to check three things:
- a fresh install copies the served jar into mods and writes the status file;
- an existing jar is replaced only when the online last_update is newer;
- a missing info file is reported, not thrown, and installs nothing.